When a location search returns no results, the presenter crashes because it reads the first result of an empty list. An empty search should be handled gracefully, leaving the list empty instead of throwing, so users searching obscure or misspelled places don't lose the app.

In the callback that receives search results, the presenter clears its `locations` list, copies the new results in, and then unconditionally calls `get(0)` to pick the first result. It passes that result's latitude and longitude to `loadLocationsAt`. If the search returns nothing, `get(0)` throws an index-out-of-bounds exception. I'll take the first element only when the list isn't empty, leaving `location` null otherwise, and call `loadLocationsAt` only when there is one. An early return would be shorter, but the code after this point still has work to do. It sorts from the device location when `currentLocation` is known, otherwise from the first result, so skipping it could leave the view in a stale state.

That sorting fallback probably uses the first result too. I still need to check whether it dereferences `location` when `currentLocation` is null, since that would simply move the crash further down. A test should feed an empty result list with and without a device location. It should confirm there is no exception, that `loadLocationsAt` isn't called, and that `locations` ends up empty.